The local for the video container in the dark adapter's bind code is called `videoLayout0`. The trailing zero and the generic name hide what the view is for, which is the parent the player is attached to while a row plays. Give it a name that says that, so readers of the play, pause and collapse paths can follow them more easily. Behaviour must not change.

Right now the bind code looks up `R.id.dark_video_layout` as a nullable ViewGroup, stores it in `videoLayout0`, and tags it with the item's id. In the playing branch it becomes visible with height `VIDEO_LAYOUT_HEIGHT`, and only when status is exactly 1 does it get handed to `mItemCallBack.playVideoView`. In the non-playing branch it is set to GONE. The name says nothing about why the view exists. The "0" suffix also hints at a sibling variant that never appears here. That makes the comment about status 2 leaving the player where it is harder to connect to the variable.

I'm renaming it to `playerParent`, because that is its actual role: the container the player view is placed into. It is a purely local rename. Every use is inside this bind method: the setTag, the visibility and height changes, the playVideoView call, and the GONE branch. All of them change together and nothing else in the file needs touching. I'm keeping the nullable type and safe calls, and leaving the status check, the tag value and the logging exactly as they are. No test can see a local name. At most, the existing behaviour could be checked: a status-1 bind attaches the player to the tagged container, and a non-playing bind hides it.